When publishing a dynamic post in AccentAddDynamicActivity fails, the progress dialog stays on screen. This happens when an image upload returns an error response, when the publish request errors out, or when publishing returns a failure message. The user is left with a spinner that never closes and cannot retry. On every failure path the dialog should close so the user gets control back.

The publish flow shows progressDialog, uploads images one after another through upLoadOtherImg, and then sends the dynamic itself. The dialog is probably dismissed on the success path, which ends in finish(). The failure branches never dismiss it. The else branch after an image upload only shows a Toast with the server message. The onError callback of the publish request only logs "onError". The else branch of the publish response only shows a Toast. Any of these leaves the dialog up indefinitely.

The smallest fix is to call progressDialog.dismiss() in each of those three failure branches, before the Toast where there is one. I could move dismissal into a shared onAfter-style callback, but the image chain re-enters upload after each success, so dismissing there would close the dialog mid-sequence. The onError handlers of the image upload requests still need a look, since they may have the same gap. A test should force each failure (a non-success code from an image upload, a network error on publish, a non-success code from publish) and assert that the dialog is no longer showing and the message Toast still appears.